The ACORD code-type wrappers, including the location type, the other code types and many more, treat their text as a fixed string enumeration. Values from an external code list, which is what the "CodeListRef" attribute points to, may not fit that model. These should behave as ordinary restricted string values, keeping their "id" and "CodeListRef" attributes as they are.

Right now WLocationType2Impl extends JavaStringEnumerationHolderEx. That ties its value to the enumeration machinery, and the same holds for the dozen-plus sibling classes such as WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl and WWallTypeImpl. These types carry a CodeListRef, so their legal values probably come from a list that can change. An enumeration-backed holder then gets in the way, because its value handling probably assumes a known enum table on the schema type. I'll move the base class to JavaStringHolderEx in every one of them, changing the extends clause and, where there is one, the import. I'm switching the base rather than adding enum entries, because that keeps the attribute accessors, the monitor synchronization and the orphan checks the same.

The constructors pass a SchemaType and a boolean flag to the base. I still need to check that JavaStringHolderEx accepts the same signature. I also need to search the generated interfaces and their callers for any use of getEnumValue or setEnumValue, or casts to StringEnumAbstractBase, since those would stop working. A test should set a value outside any listed enumeration, read it back as a string, and confirm that id and CodeListRef still round-trip.